The MDA selection panel sets the selection mode of both its header table and its lower revision table with the bare number 0. Comments are needed just to explain that this means single selection. Readers should be able to see the intended selection behaviour directly from the code. Runtime behaviour must not change: each table still allows only one selected row.

Two places in MDASelectPanel pass the literal 0 to setSelectionMode. One is the lower table, after the MDA element table model is built and shown with showInfoTable. The other is the header table in init, just before the list selection listener is registered. Each call has a comment that says mode 0 is ListSelectionModel.SINGLE_SELECTION. The clear fix is to pass the named constant itself. That brings in an import of javax.swing.ListSelectionModel, which the file does not have yet. I could keep a local constant or a helper that sets single selection, but the Swing constant already carries the meaning, and a wrapper would only add indirection for two calls.

SINGLE_SELECTION has the value 0, so behaviour stays exactly the same. Once the constant names the mode, the comments can be shorter. For the lower table I keep the note that it limits the table to one selected revision. For the header table I keep the more useful part: loadMdaElementsForHeaderList still loops over the selected rows in case more than one is reported. Nothing else in the file needs to change. No new test is really needed, but any existing test could check that both tables report SINGLE_SELECTION as their selection mode.